The take-order pager adapter holds dead statements left over from debug logging: getItem and instantiateItem each build and fill a one-element Object array that nothing reads. getPageTitle names its parameter "positon", getItem calls its parameter "i", and getItemCount puts the size into a local only to return it. Readers have to stop and check whether any of this matters. The wanted outcome is the same adapter behaviour, with this noise gone and parameter names that are spelled and chosen consistently.

In TabPagerAdapter, getItem and instantiateItem each start with `(new Object[1])[0] = i;` (or `position`). The array is never kept or passed anywhere, so the statement has no effect. It looks like the argument list of a log call whose logging is gone. getPageTitle's parameter is misspelled "positon", and getItem uses "i" while instantiateItem already uses "position". The count method copies categoryList.size() into categoryCount and then returns it. I plan to delete the dead array statements, rename both parameters to position, and return the size directly. Nothing observable changes: getItem still builds the same Bundle of category, entities and edit_mode for TakeOrderFragment.newInstance, getPageTitle still uppercases the category or returns null when the list is null, and the count still falls back to 0 for a null list, which the comment says onActivityCreated relies on.

The same leftovers turn up elsewhere, so this belongs in one sweep with them. There are unused `new StringBuilder(...)` expressions in TakeOrderFragment, CashoutAmountWatcher, TakeOrderPagerFragment and PaymentConfirmedDialog, an empty loop that only builds params arrays, and redundant casts and locals. The rename has no effect on callers because Java parameter names are not part of the signature. No new test is needed; the existing paging behaviour should simply still pass, including item count, titles, and the per-position fragments map filled in instantiateItem.